HotwordCard, the card content that shows one hotword, is hard to read and hard to maintain. It is written against short, opaque names for its interface, composer calls, modifiers, layout, text and icon button, so nobody can tell what a call does without chasing it down. I want it expressed in the ordinary Compose and Kotlin terms it actually uses, with no change in behaviour. It should still show the accent dot, the spacer, the weighted word and the 32-size icon button that runs onIconClick. The neighbouring dismiss action should get the same treatment.

HotwordCard implements a three-argument function interface whose method is called e. It receives the card scope, a composer and a changed mask, and returns a unit value. Every step goes through an unclear name: composer.A and composer.e for the skip check, k_2.p and s0_2.e for padding and fill width, n0_2.b for the row measure policy, composer.B, q, H, z, p, F, r and G for the node lifecycle, W.d_2.M for the node setters, X1_2.b for the text and s1_2.f for the icon button. The code works. The problem is that it cannot be read, and the comment about the skip bits names composer.A, which tells the reader nothing.

The cause is only naming, so the fix is a rename, not a restructure. I keep the shape of the method exactly as it is. The skip test on changed & 17 == 16 stays, as do the padding of 16 by 14, the fill-width modifier, the row policy with start arrangement and center-vertical alignment and the 48 flag, the reusable-node start, the create-or-reuse branch, and the setters for measure policy, composition locals, key hash and modifier. The 8-size dot with accent at 0.6 alpha on a circle shape, the 12 spacer, the 15 sp text in color 4279900718L, the weight guard, and the endNode close also stay. The interface becomes Function3 with invoke, the return becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. A few helpers such as padding, size, width, background, copy, set and Text are reached through a small forwarding class in app.compose instead of raw generated entry points. I could rewrite this as an idiomatic Row with child composables, but that would change the group structure and the skipping behaviour. A rename keeps the emitted composition the same.

The argument lists are the risky part. The Text call now passes more nulls than before, and the IconButton call gains one extra null before the content lambda. The trailing masks stay the same: 3456, 0 and 131056 for the text, 196656 and 28 for the button. I need to check that each positional argument still lines up with the parameter the mask marks as supplied or defaulted. Otherwise the word, the weight modifier, the color or the font size would drift into the wrong slot and silently use defaults. The same holds for the key-hash branch. The B.w_2.n call there keeps its unclear name, and I still need to check that its arguments and the Function2 setter it now receives still agree.

The weight guard compares the constant 1.0f against zero, so it never fires today. I leave it and its comment alone. WordListComposables.iconContent is now typed as Function2, which has to agree with how that field is declared.

DismissAction changes along with this file. It becomes a Function0 with invoke, holds a MutableState, and calls visibleState.setValue(false) directly instead of going through DictationComponents.setBooleanState. All three variants still run the action first and then hide the menu, so an exception from the action still leaves the menu visible. Any callers that construct these classes or call e or a need a look.

A test should render HotwordCard with a sample word. It should check that the word appears, that it fills the width left after the dot, the spacer and the icon button, and that tapping the 32-size button runs onIconClick exactly once. A recomposition with unchanged inputs should still skip. For DismissAction, one test should assert that the state becomes false after a normal action, and another that it stays true when the action throws.